Several DBFlow queries in the downloaded-comics fragment are hard to read and fragile. They cast the generated table properties to a raw Property, box the argument to Object, and cast the result back to Operator<String>, which defeats the generated property's type checking. The same pattern appears in the history and bookmark code. I want these conditions written directly against the generated table properties, with no change in what they select or delete. That keeps the queries type-checked by the compiler and readable, and it drops imports that exist only to support the casts.

Right now the fragment builds two kinds of condition through a cast chain. The first is the comic_id match in the delete job. It is used once to list item rows with status 4 whose files or cached images get released, and twice to delete every item row and the DownLoadBean row for that comic. The second is the `notEq("")` filter in `getLocalList`. In each place `DownLoadItemBean_Table.comic_id` or `DownLoadBean_Table.comic_id` is cast to the raw `Property`, the value is boxed as `(Object)`, and the resulting condition is cast to `Operator<String>`. The raw cast turns off generics, so the compiler no longer checks the argument against the column type. The outer cast then restores a type by assertion only. The neighbouring conditions, such as `status.is(4)` and `comic_id.isNotNull()`, already call the property directly. So the typed form probably works here too.

The fix is to call `is`, `eq` or `notEq` straight on the generated property and pass `bean.comic_id` or `""` as is. I prefer this to keeping the casts, or to wrapping them in a helper. The generated properties already give the right signature, so a helper would hide the same unchecked cast instead of removing it. This assumes `comic_id` is generated as a String property in both tables. The old casts and their use with String values suggest it is, but I still need to confirm it for each table. If it were some other type, the direct call would fail to compile, and that failure would be the useful signal. Once no casts remain, the `Property` and `Operator` imports are unused and go away.

Behaviour should stay the same. The SQL built from a property condition should not depend on how the Java types were asserted. The null guard on `releaseList`, the loop over paths, the deletes that ignore status, and `DownCacheUtils.deleteCacheFile` are all left alone. The same applies to the ordering by `download_time` and the fallback to an empty `ArrayList` in `getLocalList`. One edge case is a null `bean.comic_id`. Before, it was boxed as a null Object, and now it is passed as a null String. The condition DBFlow builds is probably the same either way, but it is worth a glance. The history fragments and `ReadBookMarkHelper` use the identical pattern, so they get the same treatment at the same time.

A test should pin down a few things. Deleting a comic removes all of its item rows and its DownLoadBean row whatever their status, and it releases files only for status 4 rows. `getLocalList` skips rows whose comic_id is empty and returns the rest newest first.